Some ad networks report the reward only after the rewarded video ad has closed. Today that late reward does not reach the game, apparently because the ad manager has already released the ad by then. Players who watched the ad lose their reward. Late rewards should still be delivered, with the shown ad's ecpm, network name and ad id.

In CSJRewardAdManager the interaction listener set on mRewardVideoAd reads mRewardVideoAd again inside onRewardArrived to get getMediationManager().getShowEcpm(). The code comment I am adding assumes onAdClose clears mRewardVideoAd, and I should confirm that. If it does, a network that calls onRewardArrived after onAdClose hits a null field. The ecpm lookup then fails before onRewardArrived is forwarded. Even if the field had been refilled with a newly loaded ad, the listener would read the wrong ad's show info.

The fix is to capture the shown ad in a local variable, shownAd, before the listener is set, and read the ecpm from it. I prefer this to leaving the field set until the reward arrives, because some networks never send a reward, so close needs to keep its current clearing and reload behaviour. A test should use an ad that fires show, then close, then reward with ecpm "1250". It should assert that the game receives onRewardArrived with 12.5, gdt and late_unit after onAdClose.